Calling TRTC.startLocalRecording from JavaScript with only a filePath does not reliably produce a recording today; callers have to pass recordType explicitly. Omitting it should record audio and video by default, so the recording begins and completes with the expected storage path.

The test passes recordType 2 to startLocalRecording and then checks that onLocalRecordBegin reports the given path and that onLocalRecordComplete has errCode 0. That works only because the caller sets the type. When the field is missing, the module probably reads a zero or absent value and hands the SDK an unsuitable record type. The fix belongs in the module's parameter parsing, where a missing recordType should fall back to the combined audio-and-video type. Pushing the burden onto every JS caller would not fix that. I still need to check what value a JSONObject getter returns for a missing key, so the default applies only when the key is absent and an explicit value is still respected.

I am dropping recordType from the existing test so it covers the default path. That test keeps asserting the begin event's storagePath and a zero errCode on completion. A separate case that passes an explicit recordType would guard against the default overriding a value the caller chose.